The app controller's startup fetch of the app data is written against unclear single-letter types and methods (yda, aea, oea, calls like b(...), T(...), a()). It is hard to read, and it no longer matches the API interface, which now returns Retrofit's Call type. Startup data loading should use the standard Retrofit client calls. The behaviour should stay as it is: on success, cache the response and continue ad and network setup.

Right now getData builds the API interface with APIClient.getClient().b(...). It then takes a yda<MainResModel> from doGetListData and starts it with T(...), passing an aea callback. In onResponse it reads the body through oea.a(). It saves the model through modelPrefrences if getSuccess() is true, then loads the interstitial ad after every response. That work sits inside a try block whose exceptions are dropped. onFailure does nothing, so initHydraSdk_new never runs on failure. APIInterface now imports retrofit2.Call, so doGetListData returns a Retrofit Call, and this file has to follow. ModelPrefrences has also moved to Gson, which MainResModel's annotations are written for.

I will map each call one-to-one. The client builds the interface with create, the request starts with enqueue and a Callback, the callback methods take Call and Response, and the body is read with body(). Retrofit is the library the rest of the client code uses, so I don't wrap it in a helper. I keep the logic unchanged: body() may be null on a non-2xx response, and the existing try/catch still absorbs that, as before. Nothing else in the flow should change. A test should check two things. A successful response with success true caches the model, so getMainRes returns it. A failed call leaves the cache untouched. The old a60/b60/c60 imports probably still need a look.